The record-store open and close helpers live on ComponentFactory today, so every persistence class (installments, balances, bills, funds, tariffs, passwords, keys) depends on the component factory just to open and release an RMS store. That couples plain storage code to object wiring. Store lifecycle handling should sit on its own, apart from the factory. Behaviour stays the same, including stores being released in every finally block, even when a StoreException is thrown.

InstallmentStore calls ComponentFactory.closeStore(installmentRS) in the finally block of each of its methods, next to closeEnumeration(renum) in most of them. The same pattern appears in BalanceStore, BillStore, FundStore, RmsTariffStore, PasswordStore and SymmetricKeyStore, and RmsTariffStore, PasswordStore and SymmetricKeyStore also use ComponentFactory.openStore. The factory therefore does two jobs: building components and managing the RecordStore lifecycle. The storage classes only need the second.

I'll move openStore and closeStore onto a small dedicated holder, RmsStoreRegistry, and point every call site at it. The call sites keep the same signature and the same position inside the finally blocks. That keeps the change mechanical. In InstallmentStore the close still runs before closeEnumeration, as it does now. The comment noting that the finally block releases the store even on a thrown StoreException stays true. An alternative is to have each store class open and close RecordStore directly. That would copy null checks and exception swallowing into every class, so one shared helper is better.

The edge case is closeStore receiving null when opening failed. The new helper has to tolerate null exactly as the old one presumably does, and it should probably swallow close errors, so a finally block cannot hide the original exception. The remaining ComponentFactory callers and the removal of its old methods still need checking across the files not covered here. A test should open a store through the registry, close it, and confirm that closing null or an already-closed store does not throw.